The flower ranking screen's banner code calls auto-play methods named `stopAutoPlay` and `startAutoPlay`, but the banner's current API uses different names, so the screen no longer builds or never controls playback. The banner should keep starting when it is set up, pause when the screen goes away, and resume when it comes back.

The fragment manages the banner's auto-play in three places. It starts playback right after `initBanner` sets the indicator, sets the adapter and loads the first data set. It stops playback in one lifecycle hook and restarts it in another, and both of those check that the banner's visibility equals 0. The comment says only `initBanner` makes the banner visible, so pausing and resuming happen only when banners exist. The method names these calls use do not match what the banner now exposes. I am taking the names `startPlay` and `stopPlay` from the banner's current API. I still need to check that they really exist on the banner type behind `binding.banner` and that they do the same thing as before.

The fix is to rename the three calls and leave everything else as it is. The visibility guard, the comment and the order of the setup steps stay the same. I don't want to add a wrapper or change the lifecycle logic, because only the calls are wrong. A useful check is that with banners present, playback starts after setup, stops in the pause hook and starts again in the resume hook. With the banner hidden, neither call should be made.